In the SMS grid, scrolling quickly or changing the list can leave cells showing the wrong rendered image. A recycled ImageView gets whatever bitmap finishes last. A render started for an old list can also be cached under a position that now holds a different message. Each cell should show only its own current message's image.

Right now getView starts a BitmapWorkerTask when mChache has no entry for the position, and otherwise sets the cached bitmap. The task renders the text in doInBackground, writes the result into mChache under index straight from the background thread, and then onPostExecute sets the bitmap on imageView whenever it is non-null. The check there is the redundant `bitmap != null && bitmap != null`. With view recycling, several tasks can target the same ImageView, so a slow, stale task can overwrite a newer image. Because the cache key is only the position, a task that finishes after mSMSList is replaced can also store a bitmap for the wrong message.

I'll tag the ImageView with the task that currently owns it, and clear the tag on a cache hit. onPostExecute then applies the bitmap only when the view's tag is still this task. I'll also have the task capture the list reference at creation and do the cache write in onPostExecute, on the UI thread, only if mSMSList is still that same list. This relies on a list change being a reassignment of mSMSList. If the list is mutated in place, this guard won't catch it, and that needs a look. A test should recycle a view across two positions, finish the first task last, and check that the view shows the second image. It should also swap the list mid-render and check that nothing is cached.